Two setters in UserPrefs, setFirstOpen and setOpenRedPacketTime, take parameters named bl and num. These names say nothing about what they hold, which makes the class harder to read. The parameters should carry descriptive names that match the preference they set.

In UserPrefs, setFirstOpen(boolean bl) boxes its argument and stores it under "firstOpen". setOpenRedPacketTime(long num) does the same under "isopenredpackettime", and getLong reads that key back with a default of -1L. The other setters use meaningful names; setLastUse, for example, already takes lastUse. Only these two have placeholder names, so a reader has to look at the key string to learn what the value means. I'll rename bl to firstOpen, which matches the key and the isFirstOpen getter, and num to time, which matches the method name and says the long is a timestamp.

This is a rename only. The keys, the Boolean.valueOf and Long.valueOf boxing, the put calls and the signatures' types all stay the same. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond the existing round trip: setting a value and reading it back through isFirstOpen or the getLong-based getter should give the same result as before.